The preset avatars on the avatar-setup screen always load from a fixed external host. Tests therefore cannot serve or check those images, and they depend on an outside server. The avatar host should be configurable so tests can point it at the local stub backend.

Today `TestBackend.use()` starts the stub server once per JVM and sets only `mojito.baseUrl`. That redirects API calls. The preset avatar URLs on the setup screen are still built from a hardcoded host, so the avatar images never reach the stub. The sign-in test can only assert a literal external URL and cannot confirm the images were actually requested. The app side now reads the avatar host from a system property, with the old host as the default. I could reuse the API base URL for avatars, but avatars live on a CDN in production, so a separate property keeps the two independent.

Here I also set `mojito.avatarHost` to the stub's `baseUrl` inside `use()`. The stub's `baseUrl` probably ends in '/', which the avatar-host contract expects. One thing to watch: `PresetAvatars` is a top-level val, so the property has to be set before that screen's code first initializes. `use()` running before the UI starts should cover that. The test then expects the stored avatar URL to be built from the stub's base URL, and it waits until the stub's log shows a 200 for each of the eight preset images.